Our hand-written function-reference classes, such as SynopsisPrefsFactory and the various mappers and factories, all extend Kotlin's internal FunctionReferenceImpl directly. That base class carries no information about the result type. We want these classes to sit on a shared project base that records what each reference returns. The aim is consistency and type clarity across the codebase.

Today SynopsisPrefsFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<DefaultSaasInstance, SynopsisPrefs>. It serves as the factory for SynopsisPrefs' instance cache. The same pattern repeats across many classes: EntityToEventWrapper, ParamFactory, PostMapper, ErrorLogger, the catalog factories and others. Each one leans on a Kotlin internal class, and the superclass says nothing about the return type. I'm moving all of them onto one generic base in app.util, TypedFunctionReference<R>, where R is the Function1 result type. For SynopsisPrefsFactory, R is SynopsisPrefs.

The alternative would be to drop the base class and implement only Function1. That would probably lose whatever FunctionReferenceImpl behaviour the constructors and callers depend on, such as the super constructor arguments. So TypedFunctionReference needs to keep that API, and I still need to check that its constructor matches the super calls each subclass makes.

The change here is just the import and the extends clause. The INSTANCE singleton stays as it is, and the other call sites change in the same way.

A test should confirm that SynopsisPrefsFactory.INSTANCE, when used as the cache factory, still produces a SynopsisPrefs for a given instance.